Across the data layer, each database call is wrapped in a runtime check that sends "framework SQLiteDatabase" handles through New Relic's SQLiteInstrumentation and everything else to the handle's own method. The handles are SQLCipher databases, so the checks only work by casting through Object, and they add noise to every query, insert and execSQL. The New Relic SQL wrapper should no longer be referenced. Every call should simply go to the database handle, with query results and writes unchanged.

Right now each call site, such as the superbill lookups here and the DAOs and provider elsewhere, tests whether `(Object) db instanceof android.database.sqlite.SQLiteDatabase`. If true, it casts and calls `SQLiteInstrumentation.rawQuery`, `insert` or `execSQL`. Otherwise it calls the method on `db` directly. The comments say the casts go through Object because the SQLCipher type and the platform type are unrelated. In the files that declare `db` as `net.zetetic.database.sqlcipher.SQLiteDatabase`, the instrumented branch probably never runs, so the check is effectively dead. In this file I still need to confirm which `SQLiteDatabase` the import resolves to, but the comment here also treats it as an SQLCipher handle.

The fix is to call `db.rawQuery(sql, selectionArgs)` and the like directly and drop the `SQLiteInstrumentation` imports. An alternative would be a shared helper that keeps the instanceof test in one place. That would keep a branch that cannot fire and would keep a compile-time dependency on the New Relic instrumentation API. Inlining the direct call is simpler and reads truthfully. The early return when `sql.isEmpty()` stays, as does the handling of a null cursor. Only the query dispatch changes.

Other places need the same treatment: CptFavorite, PatientHighRiskFlagDao, AttestationResponseDao, and IxbeTiaProvider, including the `loIsInstrumented` flag in `saveNurseAnswers`. Before dropping the dependency I should search the project for any remaining `SQLiteInstrumentation` references. A test should check that the superbill-name lookup and the diagnosis-item query return the same rows as before against an SQLCipher database. It should also cover the empty-SQL path returning the passed-in superbill name without running a query.